The sign-in-and-wait helper lives in the camera-settings test package as CameraSignIn. Microphone, detections and geofencing tests borrow it from there, or repeat its login loop by hand. Sign-in should be reachable from the shared test app helper, so any feature test can sign in the same way.

Right now AdvancedCameraInfoTest and its neighbours call CameraSignIn.signIn() and statically import CameraSignIn.await. Tests in unrelated packages, such as microphone and detections, reach into com.norlenex.nubo.feature.camerasettings to get them. GeofencingTest goes further and repeats the whole sequence inline: StandInApp.start(), loginWithEmail with a polling loop, then running SuccessfulLoginTask through ConsumerTask and polling again. The helper clearly belongs next to StandInApp.start() and idle() in com.norlenex.nubo, because that is the generic test app entry point. So I'm moving signIn and await onto StandInApp rather than widening CameraSignIn's visibility.

For this file the work is mechanical. I switch the static await import to StandInApp, add the StandInApp import, drop the CameraSignIn import, and call StandInApp.signIn(). Every other caller changes the same way, and GeofencingTest loses its inline login and the imports that only it used. Then CameraSignIn probably has no users left and should be deleted. The existing tests must keep passing, and signIn must still assert LoginSuccess and return the StandInServer.